Several classes are named for something other than what they hold, so the code misleads readers. The one that `ExceptionWrapper.getCachedDefinition` returns and caches is really an animation sequence definition, yet it is called `ModelLoader`. Give it, and the other misnamed types, names that say what they are.

`getCachedDefinition` looks the id up in `EntityRegistry.cache`. On a miss it reads the file from group 12 of `Indices.archive`, builds a fresh object and decodes it only if bytes came back. Its callers show what that object is. `GameShell` reads `renderPriority` from it for `entity.anim`. The player model code fetches one for the primary and one for the movement animation and passes both to `getAnimatedModel`. Those are animation sequences, not a model loader, and the name `ModelLoader` makes every call site read wrong.

This is a pure rename: the return type, the cast from the cache, the `new` expression and all callers move to a name for an animation definition. Lookup, caching and decoding stay as they are. A comment alone would leave each declaration still misleading, so renaming the type is better. The same sweep renames other confusingly named types, and every reference, including `ModelLoader.modelCache` in the test setup, has to follow. I keep `decodeModel` and the method name untouched for now. Tests should compile and keep passing. Missing data should still be cached as a default and not fetched again.